Updating a config entry in SystemConfigs silently does nothing when the matching item node has no "value" child element. The new value is dropped, yet the document is still written back. Setting a value should always take effect, creating the value element if it is missing.

Today the update method finds the target node, walks its child nodes, and calls setTextContent on the first child whose name equals "value", ignoring case. If no such child exists, the loop finishes without writing anything. The code then goes on to save the document, so the caller has no sign that the update was lost. This probably happens for config items written by hand or added without a value element.

I'll keep a reference to the found child instead of setting text inside the loop. If the reference is still null afterwards, I append a new "value" element to targetNode, created through ownerDoc. Then I set the text content once, in one place. A new element is named in lowercase, while lookup stays case-insensitive, so an existing "Value" child is still reused rather than duplicated. A test should cover an item that has no value child: after setting, exactly one value element exists and holds the new value. It should also check that an item that already has a value child is updated in place.